On the profile's linked-services screen, tapping a service row such as Alexa does nothing a user can see. The row only passes the assistant's name to the store as an event, and nothing acts on it. Tapping a row should open that assistant's link screen, the same screen voice control opens, so people can link or unlink the service from there.

Today the LINKED_SERVICES route renders the plain GalbeVelRoutes.galbeVel destination. A row click hands its link, the assistant's name, to FlowViewModel as an event, and nothing on the screen collects it. The current test only confirms the sending half: it collects store.events itself from a GlobalScope coroutine and checks that "Alexa" arrives. That proves the event is sent but never that anything opens. The mapping from provider to screen already lives inline in voiceAssistantItems, which navigates to "alexaAccountLinking" or "linkUnlinkGoogleView". I'll pull that mapping out as VoiceProvider.linkRoute() so voice control and the linked-services rows share one source of truth. Then I'll wrap destination 10 so that, next to the existing screen, a small composable collects store.events in a LaunchedEffect and navigates via the route's navController. registerAccountRoutes has to pass navController into a new GalbeVelRoutes.linkedServices.

I'm deliberately not changing how the row emits its link. The row keeps emitting, and only the consumer is new. An event that matches no VoiceProvider name is simply ignored. The test should click Alexa, wait for "LinkWithAlexa_Link_Button", and assert that the current back-stack route is "alexaAccountLinking". With that, the manual collector and the kotlinx.coroutines.launch import can go.